The premium dialogs call analytics methods whose names, such as trackPreviewItem and onPageStart, do not say what they record. A reader cannot tell that one marks the dialog being shown and the other marks a tap on continue. The calls should name the events they log.

In PremiumDialogFragment3, once the arguments and preview item are resolved, trackPreviewItem is called with the host, the string R.string.D, the trigger message, the preview item, sourceWhere and collectionName. What it actually records is that the premium dialog was shown. In the continue click handler, onPageStart(activity) runs after logPurchaseEvent and IAPCheckoutActivity.launch, and only when selectedProduct is non-null. That call marks the user pressing continue, not the start of a page. The names point readers to the wrong meaning. I am renaming them on AnalyticsManager to logPremiumDialogShown and logContinueClicked. This is a rename rather than new wrappers next to the old ones, so no caller is left on a stale name.

The arguments and the order of the calls stay the same, and the null check on selectedProduct still guards the continue event. The same calls appear in PremiumDialogFragment, PremiumDialogFragment2, PremiumDialog and PremiumAfterOnboardingDialog, and all of them have to move together. In the same sweep, trackTripleFifth becomes trackPremiumScreen. A test should check that each event still fires at the same point with the same parameters. The event names sent to the backend probably should not change, but that still needs a look inside AnalyticsManager.